On the geo check-in screen, a member who taps check-in while away from the gym can get no feedback at all. If no position is known yet, the tap never leads to a check-in. The screen should always say "not at gym location" when the member is away, wait for a first fix instead of stalling, and not crash when opened without its check-in data.

The location-check branch has an inner condition with no else. When that inner test fails, nothing happens. The outer else already shows the not_at_gym_location toast, so I'll show the same toast in the missing branch, so every "away" path tells the member. In the location-settings callback, status code 0 just breaks. That means settings are fine but no position is known yet, so the tap goes nowhere. There I'll call requestLocationUpdates so the first fix drives the check-in. I'd rather do that than fail with a toast, because a device with no cached location is ordinary. hasQrCode dereferences checkInData unguarded, so it falls over if the activity starts without its extras. A null check makes it report false, and the error layout shows instead of the scanner.

Tests should pin three things. Being away shows the not_at_gym_location toast with no attendance recorded. With location on but no last-known position, a later simulated fix at the gym centre completes the check-in with one attendance. Opening the activity bare and cycling it through pause, stop and resume shows qr_code_error_ll and hides scanner_layout.